Route list fragment lifecycle overrides carry unclear single-letter names (S, N, U), so it is hard to tell which creation step each one handles. They should read as the standard fragment callbacks, with the same behaviour, consistently across the app's fragments.

Right now the fragment overrides S, which calls super.S, reads "type" from the arguments bundle k, and rejects a negative value. N calls super.N and turns on scrollbar fading for gridView. U inflates the root view. The bodies are fine. The problem is the names: nothing says S is creation, U builds the view and N runs once the activity exists, and the ordering they imply (gridView must exist before N touches it) is invisible. I rename them to onCreate, onCreateView and onActivityCreated, including the super calls, and leave the bodies and the k field alone.

Renaming only this file would break the @Override contract. So DatabaseFragment and ListAdapterFragment probably need the same names, and so do the sibling fragments (StopListFragment, StopListFragment2, StopDetailFragment, FavouritesFragment, NewsFragment and others). Related callbacks change with them, such as onViewCreated, onOptionsItemSelected and onCreateOptionsMenu. Comments that mention S or N need the new names too. A test should check that a negative "type" still throws from onCreate, and that onActivityCreated runs after onCreateView so gridView is not null.